The sign-up screen's observer calls the focus-background helper as a static method on BaseBindingFragment. With that base class now in Kotlin, the helper lives on its companion object, so the old call no longer compiles. The observer should build again and keep highlighting the input field as before.

LiveDataObserver with type 0 receives the Boolean enabled state. It sets confirmButton.isEnabled from it and passes the same flag to BaseBindingFragment.setEditTextFocusBackground for binding.inputField, so the input's focus background follows the confirm button. Other files now call the helper through BaseBindingFragment.Companion: LoginFocusListener does this from Java, and LoginFragment imports it from the companion. From this I take it the helper is now a companion member, probably an extension on the edit text. If so, the old Class.method call from Kotlin no longer resolves.

I could write BaseBindingFragment.Companion.setEditTextFocusBackground(...) the way the Java listener does. In Kotlin it reads better to import the companion member and call it as an extension on inputField, passing result. That leaves the binding null check and the button logic untouched. The plain BaseBindingFragment import is probably still used elsewhere in the file, so I keep it. A test should check that emitting true and then false updates both the button's enabled state and the field's focus background, and that a null binding is a no-op.